Calling showRewardedInterstitialAd from the game does nothing visible. The ad is never displayed, so players get no reward and the game gets no success, exit or error callbacks. A loaded rewarded interstitial should be shown, and its reward, dismiss and failure events should reach the game.

Right now AdmobAd.showRewardedInterstitialAd stores the listener. When an ad is loaded, it attaches full-screen callbacks that route dismiss to onExit and show failure to onLoadErr. But it never calls show on rewardedInterstitialAd, so none of those callbacks can fire. The class already has an onUserEarnedReward method that calls onFinish on the stored listener, but nothing registers it anywhere. The fix is to show the ad on GameSdkActivity.getInstance() right after the callbacks are set. I will make AdmobAd implement OnUserEarnedRewardListener and pass `this`, marking the existing method @Override. That reuses the existing method instead of adding a separate lambda that would duplicate it. Because show happens after the listener is stored, the listener field is set by the time a reward arrives.

The test drives this through MyAndroidJsbCall.showRewardedInterstitialAd using the FullScreenAd test double. The first call should emit no scripts. The second call's output is discarded. Then nextShow is forced to FAILED, and the third call should leave intVideoAdSuccess, intVideoAdFail and intVideoAdLoadError, in that order, in the scripts. That confirms the ad is really shown and that reward, exit and failure each reach the JS side.